The Palette code still uses old helper names and an old import path. It imports MathUtil from the numeric package, calls ArrayUtil.subArray, and calls MathUtil.roundToInt. The rest of the codebase is moving to a single MathUtil under app.math and to one consistent set of ArrayUtil and MathUtil helper names. This file should use those same helpers so it builds and reads like its neighbours.

Palette copies the filled prefix of outputColors with ArrayUtil.subArray(outputColors, 0, outputIndex, componentType). It computes maxIterations from MathUtil.roundToInt(colorCount * 0.75f), with MathUtil imported from numeric. Elsewhere the same range copy appears under several names, among them subArray, toArray, copyToArray and copyRange. Those call sites are being unified on copyOfRange, and the rounding helper on MathUtil.round from app.math. Keeping the old names here would leave this file the odd one out, and it would probably stop compiling once the older helpers go.

The fix is a direct rename: import app.math.MathUtil, call copyOfRange with the same arguments, and call MathUtil.round. I am not writing a local copy or reaching for Arrays.copyOfRange, because the helper takes the component type and the caller casts the result to int[][]. I still need to check that copyOfRange returns exactly the requested range and that round matches roundToInt for float input, so maxIterations does not shift. A test should pin down the copied pixel count and the maxIterations value for a few colour counts.